BasePresenter has grown a pile of duplicate accessors and wrappers. There are several names for the activity or view getters, and six static methods that all just forward to the "context unavailable" handler. Presenters pick among these at random, so the same behaviour reads differently in each one. The aliases should be dropped so every presenter, WordPresenter2 included, uses one canonical accessor and one canonical fallback.

Today WordPresenter2 gets the activity through getActivityRef(). That method is a final duplicate of getActivityReference() and returns the same activityRef field. When the activity is gone, in both the Edit event handler and navigateBack(), it calls BasePresenter.navigateBackFallback. That name suggests a back navigation, but it only forwards to onContextUnavailable, which shows common_error through the view's DialogHelper if there is one. The comment in the Edit branch says the request "falls back to the default back navigation", and that is misleading given what actually runs. I'm removing the aliases from BasePresenter: getActivityRef, getAttachedView, getViewOrNull, getFragmentActivity, getHostActivity, setViewReference, getBaseView, and the six static forwarders. That means every caller has to move to getActivityReference() and onContextUnavailable.

I'm replacing the calls rather than keeping the aliases as deprecated, because each alias is a one-line pass-through and keeping them invites the drift to continue. Behaviour is unchanged. navigateBack() still returns true when the activity is missing, and the Edit branch still only acts when the page index matches. Other presenters need the same rewrite: ReviewFragment2, WordLearningPresenter, ReviewBooksPresenterImpl, AboutPresenterImpl and LearnPresenter2. I should also search the project for any remaining uses of the removed names before deleting them. The Edit comment probably deserves rewording. A test should check that navigateBack() with a cleared activity reference returns true and triggers showError(common_error) on a DialogHelper view.